When a user toggles one of the HDD alarm sub-items (unformatted, format error, full, no HDD, read-only), the switch handler has its own copy of the mapping from item title to alarm code. That duplicate can drift from the other code that updates HDD push subscriptions. HDD toggles should go through one shared path so every entry point maps titles to codes the same way.

Right now the switch handler in Level1ItemViewModel checks whether the parent level0ItemViewModel is the HDD alarm group. If it is, it compares obserLevelName against five string resources and picks a code: UNFORMAT 2, FERROR 3, FULL 4, SETTING_HDD_NULL 0, READONLY 6. For any other title it returns without doing anything. Otherwise it calls level0ItemViewModel.updateHddpushsub(isChecked, alarmCode) and then updateHDDObserFiled(alarmCode). The inline comment even says these are "the same codes as updateHddpushsub", so the table already lives elsewhere. Keeping two copies means one will eventually be edited without the other.

Rather than pulling the table into yet another helper, I'll have the HDD branch call the class's own updateHddpushsub(context, isChecked). That method probably already does the title lookup, the parent update and the observable field refresh. The PIR branch and the else branch stay the same. Before relying on it, I still need to confirm two things: that it returns without side effects for an unrecognised title, and that it also calls updateHDDObserFiled. If it does neither, behaviour changes. A test should toggle each of the five HDD titles and check that the parent receives codes 2, 3, 4, 0 and 6 with the right checked state and that the observable field updates. It should also check that an unknown title changes nothing.